In EditOwnerInfoActivity, the picture-slot code in scanPic and selectPic stores the value it passes to startActivityForResult in a local variable named resultCode. That value is really the request code, which identifies which of the five picture slots to update when the result comes back. The misleading name makes this code easy to misread next to onActivityResult, where a real result code is also present. The variable should be named for what it holds. Behaviour must not change.

Both scanPic and selectPic switch on view.getId() and map pic1ImageView through pic5ImageView to the integers 1 through 5. They then call startActivityForResult with that integer as its second argument. That argument is the request code, so calling the local resultCode confuses it with the resultCode that onActivityResult receives beside the requestCode. The comments already describe these values as request codes, and the comment in selectPic says showPic and deletePic(int) map the same numbers back to views. Only the variable name contradicts them.

I'll rename the local to requestCode in both methods. That covers its declaration, each case assignment and the startActivityForResult call. I'm keeping the two switches as they are rather than merging them into a shared helper. A helper would be a structural change, and the goal here is only to fix naming without touching behaviour. The values, the 0 default for an unmatched id, the ImgTag extras and the target activities all stay the same. Similar naming cleanups are happening elsewhere at the same time, such as registerObserver in HomeActivity and friendModel in NewFriendsAdapter, so this fits that pass.

The rename is local to each method, so nothing outside it needs to change. I should still check that onActivityResult, showPic and deletePic(int) agree on the 1–5 mapping, since the comment says they must. There is no behaviour to test beyond that. A test, if one exists, should confirm that tapping each slot still starts the activity with the same request code, and that the result still lands in the matching slot.